The report-submission screen (GaoAc) hardcodes the server address and path inside commitCotent, both for a plain submission and for one tied to a theme. It also uses bare magic numbers: a result code in the activity-result switch and a numeric dialog theme. Other screens have the same hardcoded addresses. The server location should be defined in one place, so that moving servers does not mean editing every activity. The magic numbers should become named values, so readers can tell what they mean.

Right now commitCotent builds its URL from a string literal for the insert endpoint. When isView is set, it appends "?theme_id=" and theme_id to a second copy of the same literal. onActivityResult matches a bare 65846 to read the "value" extra. The dialog_next dialog is built with AlertDialog.Builder(this, 4). None of these say what they mean, and the URL is duplicated here and in the message, collect, task and report screens.

I'll point both URL branches at the shared NetField constant for the shits insert endpoint and keep the theme_id concatenation exactly as it is, so the request the server receives should stay the same. That assumes the constant's value matches the old literal, which I still need to check. I'll use LoginAc.result in the switch instead of 65846. That is only correct if LoginAc.result really equals 65846 and is a compile-time constant, since a case label requires one, so I need to confirm that too. For the dialog, the framework name for theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the look does not change.

The other activities get the same treatment: in the message screen StringRequest method 1 becomes Request.Method.POST, and their literals move to NetField entries. A test should check that the URL sent with and without isView equals the old string. It should also check that returning from the login flow with the result code still fills in value.